On the live text screen, tapping the first left player icon or its name opens the page for one player but sends the ID of another. Tapping the second right icon has the same mismatch. Tapping any of the four player icons or names before the player data has arrived crashes the app. Each tap should open the page for the player it belongs to, and should be ignored quietly when no player data is loaded yet.

In the click handler, each of the four player slots calls WebViewActivity.startAction with a URL and an ID taken from player.getLeft() or player.getRight(). For my_icon_one/tv_left_one the URL comes from index 1 but the ID comes from index 0. For my_icon_righe_two/tv_right_two it is the same: URL from index 1, ID from index 0. The two slots that use index 0 for both are consistent. So the opened page belongs to one player while its ID belongs to the other. The fix is to take the ID from the same element as the URL in those two cases. Every guard also dereferences player directly, and player is probably only set once the network callback arrives, so an early tap gives a NullPointerException. I will put a null check on player ahead of the existing AppUtil.isEmpty check in all four cases.

One thing this leaves open: the guard only checks that the list is non-empty, yet the "one" left slot and the "two" right slot read index 1. A list with a single entry would still throw. I will keep the index pairing as it is and leave a bounds check for a separate look. A test should tap each slot with two entries per side and check that the URL and ID passed match. It should also tap with player null and expect no crash and no navigation.